The networking code is hard to follow because several names say the wrong thing. In DataHolder, the field holding the scope of the latest search is called `call`, although it is a coroutine scope and not a call. The request helpers name their request-code argument `position` or `apiResponses`. `updateFCMToken` keeps a response variable that nothing reads, and one comment says every request follows the same pattern when only most do. The code should read as what it does, with no change in behaviour.

Today `searchListing`-style code cancels the old `call` scope, builds a new one with `requestScope(listener)`, and launches the search in it. That way a late reply from an earlier search can't overwrite a newer one. The field name `call` suggests a Retrofit call and hides the fact that it is the one scope kept across searches. I'm renaming it `searchScope` and rewording its comment to match. The cancel-then-replace order stays exactly as it is. In `updateFCMToken` the `response` local is assigned but never read, so I'll just invoke `apiInterface.updateFCMToken(token)` inside the launched coroutine. The comment in `login` claims every request follows the fresh-scope pattern, but the search path keeps its scope in a field and cancels it before replacing it, so "most" is the accurate word.

The helper functions get the same treatment. Their `position` and `apiResponses` parameters become `requestCode`, which matches what `sendResponse` expects. The `apiOrderBids` locals become `api` and lose their redundant `!!`. `listener` is non-null, so `listener!!` goes too. These are renames only. Callers pass these arguments by position, so they probably need no edits, but I still need to look for any named-argument callers. The catch is that the search test reaches the field by reflection, using `getDeclaredField("call")`, and this won't fail at compile time. It has to switch to "searchScope", or `quiet()` will throw at runtime. The tests should still show that the search scope's job has no children once things are idle.